Several tests each attach their own listener to MicroEmulator's message reports to catch the links the app opens on the phone. The listeners stack up across tests in one run. Another test now needs the same capture. Tests should share one capture of platform requests.

Right now TimedJobsTest, DialogTest and ItemDetailTest each build a fresh Vector and call Message.addListener with an anonymous MessageListener that appends the text of every showMessage call. Message keeps its listeners statically, so each test adds another one, and none is ever taken away. The code is copied in three places, and SelectItemTest needs the same thing to check that an http list url opens through the phone. I'll move it into Emulator as a synchronized requests() method. It creates the Vector and registers the listener only on the first call, then returns that same Vector every time after. That gives one listener per JVM instead of one per test.

The catch is that the Vector is shared now, so it fills up across tests and is never cleared. That is fine for these checks, because each test waits until an expected substring shows up in opened.toString(), and no test asserts the count or that the Vector is empty. ItemDetailTest used to keep opened as a field. It becomes a local taken from Emulator.requests(), which it calls before Emulator.start(). DialogTest and TimedJobsTest call it right after start(). In each test file I'll drop the Message and MessageListener imports, and Emulator will import them along with Vector.